The screens' view models react to the loading, success and error states of network-backed flows through a result wrapper named after an executor and kept in the general utilities package. The name describes how a call is made, not the state it reports. Its location also does not fit a type that the data layer, use cases and presentation all share. We want every consumer, from subscription cancellation to profile, support, appointments and key requests, to use one shared result type from the app configuration package. Each screen should show the same loading, error and success behaviour as it does today.

Today each view model collects a flow and branches on NetworkCallExecutor.Loading, NetworkCallExecutor.Success and NetworkCallExecutor.Error. It reads `data` from a success and `throwable` from an error. CancelSubscriptionStartViewModel also combines two sources, the store call and the available offers call. Loading is checked first, then Error, and Success applies only when both sources succeeded. Other view models use the same three-way `when`. This covers the subscription details mapping, the user flows in the profile and support screens, the service-area check, appointment confirmation and key-request creation.

The issue is naming and placement, not behaviour. The wrapper is a state value that repositories and use cases emit. It does not execute anything, yet its name says it does, and it sits in `com.norbeto.utils` next to date and parsing helpers. I am switching consumers to RequestResult from `app.config`, which keeps the same three cases and the same `data` and `throwable` members. With those in place, every branch body stays as it is and only the type references change.

I prefer a direct switch to a typealias or a deprecated bridge. A bridge would leave two names for one concept in the presentation code and keep the old import alive indefinitely. A plain rename keeps the review to type names only. That works only if RequestResult is sealed with exactly Loading, Success and Error. Several of these `when` expressions have no `else`, for example the mappings to ProfileUiState and SubscriptionUiState, and they rely on exhaustiveness to compile. If the new type had a fourth case, those would break or quietly need new handling, so I want to confirm its shape first.

The producers have to move too. GetSelectedSubscription, UserRepository, GetUser, PlanningEngineRepository, NorsaLiaRepository and probably others must emit the new type, or the `is` checks will never match. In CancelSubscriptionStartViewModel, a mismatch would make all three conditions false and leave the state unchanged, which is easy to miss. Existing tests and fakes that build NetworkCallExecutor states probably need the same update. The remaining `com.norbeto.utils` imports, such as `isWithinOneMonth`, `parse` and `SingleEventWithContent`, stay put. The new import sits among the `com.norbeto` ones, so the import-order lint may need a look.

Tests should pin down that behaviour is unchanged. In CancelSubscriptionStartViewModel, if one source is loading while the other has failed, the screen should show loading, and Success should need both sources. ProfileViewModel should still raise the popup on each Error emission. OrderSummaryViewModel should store the key request id before uploading. PickTimeBlockBrisaRexViewModel should clear the selected slot on error.